Copying a file and resolving a content Uri to a cached copy both leave input streams open, which leaks file handles on repeated use. A provided display name containing path separators also puts the cached copy somewhere other than directly in the cache directory. Both should be fixed.

Right now the file-copy method passes a freshly opened FileInputStream straight into copy, and getRealPathFromUri does the same with the stream it opens for the Uri. Nothing in this file closes either input, so each call probably leaks a descriptor. It still needs a look whether copy closes its arguments. Since the input is opened here, I close it here in a finally around the copy call. For the Uri case the null check already returns before copy, so the finally only wraps the copy itself. If constructing the FileOutputStream throws, the input still gets closed. The IOException catch and its logging stay as they are.

For naming, a blank name already falls back to the last path segment reduced through File.getName(). A non-blank name is used raw, though. Something like "a/b.txt" would then resolve to a subpath of getCacheDir(), which may not exist. Reducing the provided name with new File(name).getName() as well gives both branches the same rule. Tests should check that "a/b.txt" ends up as "b.txt" in the cache directory, and that the input streams are closed after a successful copy and after a failed one.